The model classes such as Availability, Channel and ContactData depend on project-local helpers for equality checks, null checks and empty lists. Their JSON name annotation comes from a generic serialization package. These classes should instead use the standard Kotlin runtime helpers and the app's own annotations package. Equality, null-check and default behaviour must stay exactly as it is. That keeps the models consistent with the rest of the codebase and drops the bespoke utility dependencies.

Today Availability compares its four fields in equals through Checks.areEqual, a null-tolerant equality helper. Its default constructor fills officeHours with EmptyItems.INSTANCE, and JsonName is imported from serialization. The sibling models follow the same pattern, using Checks.areEqual in equals and Checks.checkNotNull in constructors and setters such as Conversation.setRemark. I am moving every class to kotlin.jvm.internal.Intrinsics for both calls. I am switching the annotation import to app.annotations.JsonName, and I am replacing the empty-list singleton with kotlin.collections.CollectionsKt.emptyList(). This is a mechanical swap, so I am not rewriting equals around Objects.equals. Intrinsics is the standard runtime for Kotlin-shaped models.

The main risk is a difference in semantics. Intrinsics.areEqual treats two nulls as equal, and Channel's documentation relies on that. I should probably confirm that Checks.areEqual behaved the same. The constructors must keep the default-then-check ordering in ContactData. emptyList() should compare equal to the previous empty instance, and it still needs a look whether anything identity-compared EmptyItems.INSTANCE. The remaining models not covered here need the same treatment, along with confirming app.annotations.JsonName exists with matching semantics. Tests should pin down that null fields compare equal, that a default Availability has an empty officeHours list, and that checkNotNull still throws on a null argument.